The support-mail action should go through Compose's standard URI handler and the standard Kotlin string helpers. Today it relies on a `platform.Callback` type and a `text.StringsKt2.replace` helper, which are unclear and not shared with the rest of the UI code. Tapping "contact support" should still open a mail draft to support. The subject must keep the prefix "Jotter app " followed by the editor's current text, with spaces encoded as %20.

`SupportEmailAction` is a `Function0` with an integer `kind`. Both branches of the switch build the same mailto URI. They take the editor's `currentText()`, swap each space for "%20", append the result to the fixed subject prefix, and pass the string to `clipboard.open`. That field is typed as `platform.Callback`, and the replacement calls `text.StringsKt2.replace` with three arguments. What those names mean is unclear. I want this class to depend only on well-known APIs, as the neighbouring code is moving to: `StringsKt.take`, `ButtonDefaults`, and the `FontWeight.Companion` getters.

The plan is to retype the field and the constructor parameter as `androidx.compose.ui.platform.UriHandler` and call `openUri`. The replacement becomes `kotlin.text.StringsKt.replace` with `ignoreCase` set to false, which keeps the exact-match behaviour. I'm keeping the field name `clipboard` and both switch branches as they are so this stays a type swap, not a refactor. Whoever constructs this action now has to pass a `UriHandler`, probably `LocalUriHandler.current`, so those call sites still need a look. Only spaces get encoded, so characters like '&' or '#' in the text still pass through raw. A test should give it "new pad", expect `openUri` to receive the prefix plus "new%20pad", and check that both kinds produce the same string.